Loading the first page is tied to the host screen today. BaseActivity and BaseFragment call the presenter's refresh() after initWidget, whether or not a pull-to-refresh layout is attached. I want a presenter with a SmartRefreshLayout to load page 1 as soon as the layout is attached. Screens without a layout should still load page 1 once at setup, in both activities and fragments.

Right now BaseActivity.onCreate and BaseFragment.onViewCreated both call ((BasePresenter) presenter).refresh() after initWidget. setSmartRefreshLayout only stores the layout and wires the pull-down and load-more listeners. Its javadoc even says the first page loads in BaseActivity "with or without such a layout". So the first load depends on the host calling refresh() after the layout is set. It does not come from attaching the layout. I'll make setSmartRefreshLayout call refresh() itself once the listeners are set. The hosts will call a new loadFirstPage() that refreshes only when refreshLayout is still null. Having the hosts keep calling refresh() would load page 1 twice for every screen with a layout.

The common case is a layout set inside initWidget. There, page 1 loads once, during initWidget, and loadFirstPage then does nothing. A layout attached only after setup is different: loadFirstPage has already loaded page 1, and attaching loads it again. That needs a look across the screens. Calling setSmartRefreshLayout twice would also refresh twice. I'll update the javadocs of BaseActivity, BaseFragment and setSmartRefreshLayout. Tests should pin down three things: one first-page load with a layout, one without, and none extra on onResume.